After a successful delete, DeleteMediaViewModel's public method is called deleteMedia and takes a mediaId, but the delete screen passes it an organization id and it only reloads the media page. The name and doc mislead readers into thinking it deletes, or expects a media id. It should describe the reload.

Right now deleteMedia(mediaId) just forwards its argument to mediaRepository.loadFilteredMediaPage(true, mediaId, true, getApplication()). The only call site I'm touching is in DeleteMediaActivity. It runs once ApiUtils says the response was a success code, and it passes organizationId, then sets result 1 and finishes. So the delete itself has already happened elsewhere. This method probably just refreshes the organization's filtered media page through the shared repository. The name and the parameter both suggest otherwise, and that invites someone to pass an actual media id, which would likely load the wrong page.

I'll rename the method to reloadMedia and the parameter to organizationId, fix the class doc to match, and update the activity call. Behaviour stays identical: same arguments, same flags. I'll search for any other callers of deleteMedia before renaming. A test should pin that the repository receives the organization id unchanged with both flags true.